When the API starts holding a signed-in rider's requests behind a challenge, such as confirming their email, the app shows nothing. The rider is stuck with failing requests and no hint why. The app should prompt them to take up the challenge where they are, and let them carry on once it is passed.

Today DeepLinksInitializer.initialize only wires screen routers for deep links. The persisted challenge header is stored by PersistedChallengeService and only read when a challenge screen is built, so nothing reacts when the API sets it mid-session. I am making the service emit each change of the kept header, with an empty string when it is cleared, and it only emits when the value actually changes. Then I bind that stream through iRxActivityBinder, filter out empty values, observe on the UI scheduler and call persistedChallengeSelector.showPersistedChallenge. Binding it to the activity, instead of polling the header or hooking it into each request's error handling, ties the subscription to the activity's lifetime, and the prompt appears once per new challenge.

The selector does the gating. With no user ID it returns, because a logged-out flow already handles challenges through the landing. With no screen for the challenge it also returns. Otherwise it shows a "Continue" / "Not now" dialog. ChallengeScreens gains an onPassed overload so that passing the challenge goes back instead of ending the challenges flow.

Tests should pin down three things. A repeated identical header emits once. Clearing the header shows nothing. A logged-out rider gets no dialog.